When a track is queued for download from the play dialog, the file type is passed as a bare `1`, which tells nobody that it means an MP3. The download type should be stated in a readable, shared form so callers cannot get out of step or pass the wrong type.

In the adapter's download callback, once `onRequestCallBack` reports success, the code builds a `GetRequest` from the item's URI and calls `downloadManager.addTask(1, ...)`. The file name comes from `Utils.getFileName` and the title labels the task. That `1` is an unexplained literal that stands for the MP3 file type. The playlist download path in `PlayDownloadClass` passes the same literal. If the meaning of the type ever changes, both sites have to be found and fixed by hand.

I am replacing the literal with `Constants.DownloadFileEnum.mp3` at both call sites. I prefer this to a local named constant, because the type belongs to the download manager as a whole. This only works if `addTask`'s first parameter accepts that type, so its signature and every internal use of the value, such as choosing an extension or a folder, still need a check. A test should confirm that a task queued from the dialog is still recorded as an MP3 download, with the same name, title and URL as before.